The content-in-shorts screen has no test showing that tapping its image toggles full screen. A learner taps the picture to view it full screen, then taps again to get the normal layout back, and the lesson should still report progress to the server. A regression here would go unnoticed, so the expected toggle-and-submit behaviour needs test coverage alongside the other media lesson tests.

The media lessons test class already drives the other lesson types through helpers: signIn, open with a lesson id and an activity class, settle with a condition, and submitted to read what got posted for an id. ContentInShortsActivity has no case of its own yet. I want one for lesson "1607" that clicks the view with id iv_content and checks that the window's layout flags include FLAG_FULLSCREEN. A second click should clear that bit again. I check the window flags directly rather than view visibility, because the flag is the observable signal that full screen is on. To do that I need to import WindowManager and the activity class.

The second assertion matters as much as the first. Without it, a handler that only ever enters full screen would still pass. After the round trip I wait with settle until submitted("1607") is non-null, which confirms that toggling doesn't get in the way of the progress submission. I'm not asserting the complete_per value here, unlike the image lesson test. I'm not sure yet what this screen reports, so that still needs a look before I pin down a number.